Saving bank details or a doctor's online working time into local storage crashes when the value passed in is null, for example when the server returns nothing for a doctor. A missing record should just be skipped, leaving stored data untouched, instead of crashing the app.

Right now addBankDeatils and addDoctorOnlineWorkingTime both call put with the object, the key "doctorId", and the result of getDoctorId() on that object. If a caller passes null, which probably happens when a response has no bank details or no working-time record, the getDoctorId() call throws a NullPointerException before put ever runs. I could make put itself tolerate a null object, but the key value is computed by the caller, so the dereference happens first and a guard inside put would never be reached. The simplest fix is to check for null in each of these two methods and do nothing when there is nothing to store.

Other add methods in this class that follow the same pattern probably need the same guard, and I'll check them. Callers that might depend on an exception should be looked at too, though I doubt there are any. A test should pass null to each method, confirm nothing is thrown, and confirm that data stored earlier for that doctor is still there.